In BaiduPlayer's onMeasure, a local variable is named mSpecWidth. The "m" prefix is meant for member fields, so the name makes a plain local look like a field and confuses readers. Rename it to follow the local naming convention, with measuring behaviour left exactly as it is.

Inside onMeasure, when mAspectRatio is greater than zero, the code reads the width from widthMeasureSpec into a local called mSpecWidth. Outside full screen, it divides that width by mAspectRatio to get the height, calls super.onMeasure with an EXACTLY height spec, and sets the measured dimension to that width and height. In full screen it passes both specs through unchanged. The "m" prefix matches real fields such as mAspectRatio, so a reader can easily think mSpecWidth is also state kept between measure passes. It is really recomputed on every call.

I'll rename it to specWidth and update its three uses: the declaration, the height division and setMeasuredDimension. I'm not promoting it to a field or restructuring the branch, because the aim is readability only. The arithmetic, the cast and the calls stay the same, so no behaviour test is needed beyond confirming the file still compiles and that no other reference to the old name remains in the method.